UI update notifications are sent through several differently named helpers: EventDispatcher, UpdateNotifier, UIUpdater and UpdateDispatcher. The reaction user screen uses EventDispatcher. All senders should go through one shared update mechanism, so listeners behave consistently and the codebase has one path to maintain.

In TalkReactionUserActivity, after the reaction counts are written to the database, the code calls EventDispatcher.sendUpdate with code 524337, the reaction's roomId, 0, the reaction object and null. The comment says the send comes after the DB write so listeners read the same counts the event carries. Other screens do the same job through UpdateNotifier, UIUpdater or UpdateDispatcher. These screens are being moved to UpdateManager.getInstance().notifyUpdate from com.telvetia.mt.core.ui.updater, so I am moving this one too.

I keep the five arguments as they are and leave the call where it is, after the write, so the ordering guarantee holds. Only the import and the call change. I still need to check that notifyUpdate takes the same argument order and delivers to the listeners that handle 524337. A test should confirm that a listener registered for 524337 gets the roomId and the reaction object, and that the counts it reads match the stored message.